The RecyclerView widget's focus-handling API is misspelled as "Focuse" in its class names and setter, such as FocuseManager, LinearVerticalFocuseManager and setFocuseManager. Callers should use the correct spelling, FocusManager. The typo spreads to every screen that wires up list focus and makes the API awkward to find and read.

In LiveEpgPanel the focusManager field defaults to a LiveFocusManager. When ComponentContext.isCM is set, it is replaced by a plain linear vertical manager before being handed to typeListView, channelListView, epgListView and dateListView. ControlMenu and LiveFocusManager rely on the same misspelled nested types and setter on the project's RecyclerView widget. The cause is only the spelling. Behaviour is fine. I'm renaming to FocusManager, LinearVerticalFocusManager and setFocusManager instead of adding correctly spelled aliases, because keeping both names would leave two ways to do the same thing.

The rename has to land together in the widget and in every caller, or the build breaks. LiveFocusManager's superclass, ControlMenu's two lists and the four lists here all need it. I still need to search the project for any other "Focuse" uses. The CM branch must still run before the setters, and the assignments stay in that order. No logic changes, so a successful compile is the main check. An existing focus-navigation test would confirm that the default and CM paths still install the same manager types.